The travel lobby's currency calculator is not covered for amounts that start at the decimal point. A traveller in Rome who types "." and then ".2" should still see the amount converted to shekels, showing "0.20 EUR = 0.79 NIS", rather than a blank, a stale line or a crash. We need a test that pins this behaviour down so that later edits to the calculator cannot quietly break it. Setting up Dana's logged-in travel lobby should also stop being repeated in each test.

The existing test `lobbyWhileTravelling` builds its starting point inline. It starts `MainActivity`, logs in as danalevi with Pass1234, calls `refreshHome()` (the comment notes 614 leading to TRAVEL_LOBBY_MAIN while travelling), and waits until "Expenses" appears. The new calculator test needs that same starting point. So I'll move the sequence into a private static helper that returns the activity, and both tests will call it. Copying the setup instead would mean two places to fix whenever the login or lobby flow changes.

The case to cover is partial input. A bare "." is not a number, and the calculator probably parses every text change, so that first step is the likely place to blank out or throw. After that, ".2" has to be read as 0.2 and shown with two decimals. In the test I'll make sure "Currency calculator" is visible, find `R.id.calculatorInput`, and tap it through `AppRun.tap`. Then I'll call `setText` twice, with "." and then ".2", so that every intermediate state goes through the same listener a keyboard would drive.

The assertion checks the exact visible line "0.20 EUR = 0.79 NIS" using the same `lookFor` helper as the other test. That pins down three things at once: the amount is parsed from its leading point, it is formatted to two decimals, and it is converted at the rate that 627 provides. I won't check the intermediate "." state separately. Reaching the final line without a crash already shows the "." step was tolerated. Whether the calculator code itself needs a change still needs a look, but this file only gains the test and the helper.